The restaurant card's click listener still logs taps through the old UI-provider hook and the legacy event logger. Sibling click listeners are moving to the shared screen-logger tracking path. This card should do the same, so that click tracking is consistent and nothing depends on the old holder.

Right now RestaurantCardClickListener.onClick reads UiProviderHolder.provider. When a provider is set, it calls notifyClick and logs data.rightBlock through EventLoggerUtils.instance with LoggingEventsType.DEFAULT_TYPE, a null argument and the literal 14. After that it always forwards actionItemData to cardView.interaction?.onBottomAction. The sibling listeners, such as the alert buttons and the info-rail listener, are moving to TrackingRegistry.logger. They call onLoading on it, then TrackingEventSender.trackClick. Leaving this card on the old path would keep two tracking mechanisms alive.

I'll replace the provider check with a null-safe let on TrackingRegistry.logger. Inside it I call onLoading and then trackClick(data.rightBlock). The bottom action stays outside that block, so it still fires when no logger is registered and is skipped only when interaction is null. The KDoc should say "screen logger" instead of "UI provider". A test should check two things: a tap with no logger still reaches onBottomAction, and with a logger registered, onLoading runs and a click is tracked for rightBlock.